Calling the single-entity delOrSave directly on a fresh TunnelInfoContractDao with a deleted tunnel fails, because the report and inspection DAOs are only set up when the list version runs. A single tunnel deletion should work on its own, just as a deletion that arrives in a list does.

Right now reportsDao and routinetestingDao are fields that only delOrSave(List) assigns, just before its loop. The single-entity delOrSave uses them for deletions, and the field comment says as much. So a caller who builds the DAO and calls delOrSave on a single entity with a deletion gets null fields and probably a NullPointerException. The cause is where the fields are initialised, not the deletion logic.

Both helpers only need mDbHelper. So I'll build them in the constructor, right after mDbHelper is set, and drop the setup from the list method. The list path still shares the same DbHelper. Adding null checks inside the single-entity method would also work, but it would spread lazy setup around for no gain. The other contract DAOs are getting the same treatment, so the pattern stays consistent. The field comment needs updating. A test should create a tunnel and a report tied to it, then delete the tunnel through a fresh DAO's single-entity delOrSave. It should check that the call returns without error and that both the tunnel and its report are gone.